When I switch the selection in a CheckGroup with check(), the change listener fires several times: once with NO_ID for the old box and again with the new id, sometimes more. It should hear the new id exactly once. Also, a pre-checked CheckBox without an id that is added to the group should become the selection.

In check(), the old box is unchecked and the new box is checked through setCheckedStateForView without mProtectFromCheckedChange set. The per-child tracker therefore reacts to both state changes: it reports NO_ID for the uncheck and the new id for the check. After that, setCheckedId(checkboxid) reports the new id again. I want to set the guard just before the uncheck/check pair and clear it right after, while keeping the final setCheckedId call outside the guard. That call must stay unconditional so that clearCheck(), which passes NO_ID, still notifies the listener. Suppressing the listener inside setCheckedId instead would break that path, so wrapping only the view-state flips is the narrower fix.

In addView, a checked CheckBox is handled before super.addView. At that point a box without an id probably still has View.NO_ID, because an id would normally be assigned later, when the child is attached. The selection would then record NO_ID. Giving the box an id with View.generateViewId() before it is used fixes that. I still need to confirm that the hierarchy-change path skips boxes that already have an id. generateViewId needs API 17, so the minSdk should be checked.

Tests should check two things. First, switching between two boxes invokes the listener exactly once, with the new id. Second, adding a pre-checked box that has no id makes getCheckedId equal that box's non-NO_ID id.